The record button for a show doesn't change when it's toggled. Its recorded/not-recorded state is a plain local variable, so any change is lost on the next recomposition and the UI never updates. The button should keep the toggled state across recompositions and reflect it right away.

ShowRecordButton works out `isRecorded` as `status != 4` and stores it in an ordinary `var`. Compose neither observes nor remembers a plain local. Writing to it from a click handler does not trigger recomposition, and every recomposition recomputes it from `status`. So the toggle is effectively lost. The file already imports `mutableStateOf` and `remember`, which shows the usual pattern is in reach. I'll hold the flag in remembered mutable state and use property delegation, which needs the `getValue` and `setValue` imports.

I key the `remember` on `status` so that if the caller passes a new status, the local state resets to match it. Without the key, it would stay on the first status it ever saw. Without `remember`, state would reset on every recomposition. The `require(status != 0)` check and the label logic stay as they are. A test should check three things. Status 4 starts not recorded. Statuses 1–3 start recorded. Clicking flips the shown state, and changing `status` resets it.